The rules popup in the goods detail screen reads the "guize" intent extra into a local variable named `url`, but the value is HTML content, not an address. The name misleads readers. The variable should be gone and the WebView should be fed directly, with behaviour unchanged.

Today the popup fetches `getIntent().getStringExtra("guize")` into a local `url` and then passes it to `web.loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)`. The comment just above already says the extra is HTML, not a URL, and is loaded with no base URL. So the local exists only to carry a value two lines down, and its name contradicts what it holds. I could rename it to something like `html`, but inlining the extra lookup into the call is simpler. It also matches the other one-use-temporary cleanups going in at the same time, such as returning `inflater.inflate(...)` directly and `dialog.create().show()`.

Behaviour must stay identical. The base URL stays null, the MIME type stays "text/html", the encoding stays "UTF-8", and the history URL stays null. A null extra still reaches `loadDataWithBaseURL` exactly as before. I keep the comment because it still explains the null base URL. No other code refers to this local. A manual check that the rules popup still renders the HTML is enough.